When the host application provides an `oscDataSourceWrite` data source, the exception-code module takes that pool over. It binds its own `osc.jdbc.read` settings onto the host's pool, and it closes that pool when its context shuts down. The module should still query through the host's pool, but leave its settings alone and let the host alone close it.

Today `miscDataSource` returns `oscDataSourceWrite` itself when one exists. Because the bean method carries `@ConfigurationProperties(prefix = "osc.jdbc.read")`, Spring binds those properties onto the returned object, so the host's pool gets the read URL and similar settings. `@Bean(destroyMethod = "close")` then closes the host's pool at shutdown, though this module does not own it. I could skip `@ConfigurationProperties` or close only on the fallback path, but the annotation sits on the method for both paths. Returning a distinct object for the host case is simpler. I wrap the write source in a `TransactionAwareDataSourceProxy`, so binding lands on the proxy. With the ignore flags, it probably drops the pool property names rather than failing. I also drop the explicit destroy method. The proxy probably has no `close` for Spring to infer, while the fallback pool probably still gets its inferred `close`; that needs a check.

The session factory should use the real pool, not the proxy. The factory setup still needs a look, and probably needs to unwrap the proxy. A test should run the auto-config with property binding enabled, with `ConfigurationPropertiesAutoConfiguration` added to the runner. It should assert that the `SqlSessionFactory` environment holds the same write instance, and that the host pool's URL stays null afterwards.